The MutableVector wrapper can only be built from an existing array, and it offers neither an append-everything operation nor an emptiness check. Code that wants to build an empty vector of a given capacity, append a list's items, or ask whether the vector holds anything has no way to do it.

The wrapper holds the runtime's vector in `real` and mirrors its size in a public `size` field, which each mutating method updates. Today its only constructor takes an Object[] and hands it to the runtime vector with size 0. The only bulk insertion is the indexed addAll, which takes a list and updates `size` afterwards. Callers that start from a capacity, or that just want to append, have to build the array or index by hand. Nothing answers "is it non-empty" except reading `size` directly.

I'm adding a capacity constructor that delegates to the array one. I'm also adding a one-argument addAll that forwards to the indexed version at `size`, so the size bookkeeping stays in one place. isNotEmpty reads `size` and relies on every mutator keeping that field in step. The one-argument addAll casts its argument to List, so anything else fails with a ClassCastException.

Tests should check that a fresh capacity-built vector is empty, and that appending puts items at the end. They should also check that `size` and isNotEmpty track `real` afterwards.